On the channel info list screen the controls and the news request are hooked to the wrong handlers. Tapping the subscribe area, the "设置" (settings) button or a list item does something other than what that control is meant to do. Replies to the paged news request are also handled by the wrong callback. Each control and the request should reach its intended handler, and paging should know when no further pages remain.

Right now `ChannelInfoListActivity` sends `InfoChannelNewsRequest` with `ChannelNewsCallback`. It gives `subscribeLayout` a `SubscribeClickListener`, gives the title bar's "设置" button a `SettingsClickListener`, and gives the list a `ChannelItemClickListener`. Those classes do not do what their call sites expect. `ChannelItemClickListener` is probably the delete handler, since the detail screen now uses it for the delete button with an id argument. The same kind of swap exists in `PatientProfileEditActivity`, where the save button and the birthday area had each other's listeners, and in `ChannelInfoDetailActivity`. So I am treating this as a wiring fix: each site gets the class that actually implements its behaviour. I'm not renaming the classes themselves, because other screens already reference them under their current names.

The request reply goes to `ChannelInfoHistoryCallback`, which keeps `isCacheData`. The subscribe area gets `ChannelListClickListener`, settings gets `OpenChannelClickListener2`, and item clicks get `ChannelInfoItemClickListener`. The pull-to-refresh listeners stay as they are. I'm also adding a static `hasMore` flag next to `useCache`. Its default is true so the first load-more still fires. The history callback probably clears it when a page comes back short. I still need to check where load-more reads it, and that it is reset when the screen is re-entered, since static state outlives the activity. A test should tap each control and check that the right action runs. It should also check that an empty page stops further load-more requests.